The request-building code in this activity, and in several other screens, builds its query parameters with a class whose name, `a` in `com.lidroid.xutils.db.a`, says nothing about what it is. That makes the code hard to read and to maintain. Every place that builds a parameter list should use the library's named key/value type, `com.lidroid.xutils.db.table.KeyValue`, across all affected screens. Requests must keep the same keys, values and URLs.

Right now RouteDetailActivity imports `com.lidroid.xutils.db.a.a` and uses it as the element type of the parameter lists it passes to `requestNetworkGet`. In `requestTeamList` it adds "size" and "page", and it adds "location" only when the address is non-empty. `requestRouteDetail` and `requestReadyOrder` pass empty lists. The pairs are plain name/value entries, but the class name `a` gives a reader no clue about that, and the same pattern appears across many activities and fragments.

I'm switching the import to `com.lidroid.xutils.db.table.KeyValue` and replacing each `List<a>` and `new a(...)` with `KeyValue`, keeping the same two-string constructor arguments. I'll leave the conditional on `StringUtils.isNotEmpty` and the URL formats as they are. I'm not adding a local wrapper type, because the network helpers take a list of the library type directly, and a wrapper would need conversions at every call site. One thing I still need to check is that `requestNetworkGet` and `sendRequest` in the base classes are declared against `KeyValue`. If they still expect the old type, these calls won't compile, so the base classes probably have to change alongside this file.

The same swap has to happen everywhere the old class is used. That includes places that spell out the fully qualified name, such as ScenicListActivity, VipCommentActivity, SelecteTeamActivity, ScenicDetailActivity and VipThemeListActivity, as well as HomePageFragment and RouteListActivity, which import it, and likely others. A test should confirm that each request still sends identical query parameters in the same order, and that "location" is left out when the address is empty.